Fragment classes such as Gmdcode4gmisensingInstrument throw NullPointerException from equals and hashCode when their single child element has never been set. The same happens when applying defaults from another fragment. Comparing or hashing a partially built fragment, or putting one in a set or map, should just work. Two fragments whose child is missing should compare equal, and one with a child should differ from one without.

Right now equals in Gmdcode4gmisensingInstrument calls gcoCharacterString4gmisensingInstrument.equals(...) on this instance's child. hashCode calls hashCode() on that same field. Either one fails when the field is null. The defaults setter has the same problem: it calls setDefaultGcoCharacterString4gmisensingInstrument on this.gcoCharacterString4gmisensingInstrument without checking it. The comment there says defaults are applied onto the held child even right after it was copied from the argument. Since the copy can leave the field null, the call has to be guarded. I could write explicit null branches, but Objects.equals and Objects.hashCode state the intent directly. They also keep equals and hashCode consistent, which the existing comment asks for. Objects.hashCode gives 0 for null.

The same dereference pattern appears in many sibling fragments: Gmdresolution, DimResol, Gmdscope, GeoId, Gmdrole, GmdLI_Lineage, GeoObjTyp and others. I'll apply the same replacement there so behaviour stays uniform. Each of those files needs the java.util.Objects import. Tests should check three things. Two instances with null children are equal and hash alike. A null child against a set child gives false in both directions. The defaults setter no longer throws when the held child is null.